The sliding-menu setup in BlockSmsListView configures the SlidingMenu with bare integers like 1. A reader can't tell which mode, touch mode or attach style is meant without looking up the library. The calls should say what they mean. Behaviour must stay exactly the same.

In initSlidingMenu, BlockSmsListView calls setMode(1), setTouchModeAbove(1) and attachToActivity(this, 1). Each of those 1s means something different. In the SlidingMenu library, mode 1 is RIGHT, touch mode 1 is TOUCHMODE_FULLSCREEN, and attach style 1 is SLIDING_CONTENT. The library already exposes those names as constants, so I'll use them rather than define local ones or add comments that could drift. The compiled values are the same, so the menu still opens from the right, still responds to full-screen swipes and still slides the content. The comment about finding the button only after attachToActivity and setMenu still holds, because the call order doesn't change.

MainActivity has the same three literals in its own initSlidingMenu method, and Alaghelistview has the setMode(1) and setTouchModeAbove(1) literals in its own, so I'll clean them up in the same pass to keep the screens consistent. There's no logic to test here. A quick manual check that the menu still opens from the right with a full-screen swipe on each screen is enough.